The banner rotation counter, which decides whether the next banner comes from AdMob, Facebook or StartApp, is kept on the app's general data store. That mixes short-lived ad-rotation state with the app's other data, and makes it hard to see who owns it. Banner rotation state should live in its own place and be shared by every screen that shows banners. The rotation must behave exactly as it does now: the same order between networks, the same fallbacks, and the same handling of disabled networks or missing ad unit ids.

Today `loadBannerAd` in `EmojiActivity` reads and writes `Global.getDataStore().bannerNetwork` to pick a network. A value of 1 means AdMob, 2 means Facebook and 3 means StartApp. Each branch runs only when that network's banner flag and its global flag in `Global.adConfig` are both on. After loading, the branch moves the counter on with two conditional assignments in a fixed order. From 1 it tries Facebook before StartApp. From 2 it tries StartApp before AdMob. From 3 it tries AdMob before Facebook. `MainScreenActivity`, `ShareDPActivity` and `ShareDPfromPagerActivity` repeat the same block against the same field.

What needs fixing is ownership, not behaviour. The counter is really ad-rotation state, and keeping it on the data store ties it to whatever else that object holds. I am moving it to a dedicated holder that I reach through `Global.getAdRotation()`. Every read and write of `bannerNetwork` then goes there.

I am keeping the change mechanical. Each `Global.getDataStore()` in these blocks becomes `Global.getAdRotation()`, and the ternaries and their order stay exactly as they are. The four copies of the block clearly invite pulling the rotation into one shared method. That is tempting, but the copies are not quite identical. `ShareDPActivity` checks `isAdMobEnabled()` before `isAdMobBannerEnabled()`. `MainScreenActivity` only checks the Facebook unit for null before its inner check. The comments, however, describe the same fallbacks. Merging them now would mix a state move with a behaviour review, so I'll leave that for a later step.

Several edge cases have to carry over unchanged, and the swap keeps them because only the object behind the field changes. An empty or missing ad unit id skips the load, but the counter still advances. If the counter points at a network that is disabled, no branch matches, so nothing loads and the counter stays where it is. In each branch, the second assignment only takes effect if the first left the value unchanged, which gives the first fallback priority. The new holder must also be a single shared instance. If `getAdRotation()` handed back a fresh object on each call, the writes would be lost and rotation would stick or reset between screens. Its starting value probably needs to match whatever the data store field started with today. That still needs a look.

Beyond the four activities shown, every other screen that calls `loadBannerAd`, or otherwise touches `bannerNetwork`, has to switch over the same way. Otherwise two counters would exist and drift apart. `Global` needs the new accessor and the holder class. Once nothing reads the old field on the data store, it can probably be removed, but I'll search for remaining uses before deleting it. Code that persists or restores the data store may also refer to the field, and that needs checking too.

A test should pin down the rotation table through the new holder. Use a fake `adConfig` with each combination of networks enabled, then call the load path repeatedly with units present and with units missing. Assert the sequence of `bannerNetwork` values: with all three enabled, 1 goes to 2, 2 goes to 3, and 3 goes back to 1. With a network disabled, it is skipped in the order described above, and a counter sitting on a disabled network stays put. A second test should confirm that a change made from one activity is seen by the next one, which shows that the state is shared.